The in-app review flow in the settings rating dialog is built from cryptically named types such as `w6.m_2`, `ma.e_2` and `q()`. This makes the code hard to read and maintain. It should use the readable Play Core review API types so that anyone can follow what the rate flow does.

Today `RateDialogListener` picks the application context, falling back to the activity when that is null. It then stores `m_2(ma.e_2(reviewContext))` on `activity.manager`, calls `q()` on it, and attaches `SettingsCompleteListener`. Judging by the way it is used, `m_2` is probably the review manager, `e_2` the service it wraps, and `q()` the review-flow request. The names themselves say nothing, though. I want this to read as `ReviewManager(ReviewService(reviewContext)).requestReviewFlow()` and to keep the same listener, dialog and `0` argument.

This change can't stay local. `SettingActivity.manager` is typed as `w6.m_2?`, so it has to become `ReviewManager?`. Its `reviewInfo` field should become `ReviewInfo` so that `SettingsCompleteListener` still compiles. `MainActivity`'s fields and `RatingDialogCallback` use the same types, so they need the same rename. Anything else referencing `m_2`, `e_2` or `a_2` probably needs a look too. The context fallback must stay as it is. A test should confirm that the rate button still requests the review flow and hands the result to the completion listener.